Several spots in the SmugMug basic operations class are harder to read than they need to be. A literal 403 is passed when a two-factor failure is reported. The access token is declared null and then assigned on the next line. The captcha check builds its exception in a throwaway variable before throwing it. I'd like these cleaned up so the intent is obvious at a glance, with no change to what the login, two-factor or captcha handling does.

Right now the session check throws a UserException with a bare 403 when the response contains "invalidsecondfactor". A reader has to know that 403 means forbidden. HttpURLConnection already names that status, and other parts of the codebase are getting the same treatment (503 and 404 in the HTTP helpers), so I'll import java.net.HttpURLConnection here and use HTTP_FORBIDDEN. The value is identical, so the error code callers see stays 403, and the error_twofactor message is unchanged.

The other two edits only tidy locals. In the login JSON handling, accessToken starts as null and is overwritten on the next line. Declaring it with getString directly keeps the same behaviour. If "access_token" is missing, getString still throws the JSON exception that the surrounding code logs, so the expired flag is still cleared only after a token is parsed. In checkCaptcha, the captcha local exists only to be thrown, so I'll throw the new CaptchaRequiredException inline. That drops an unused null initialisation, and the token and URL extraction and the log lines stay exactly as they are.

This is purely a readability pass, so tests should confirm nothing moved. A response containing "invalidsecondfactor" must still produce a UserException with code 403 before processError runs. A "CaptchaRequired" response must still throw CaptchaRequiredException with the same parsed token and URL. A login reply missing access_token must leave the user expired.